When the withdrawal screen's balance data refreshes with a non-empty list of amounts, the amount the user already picked is thrown away and they must pick it again. The choice should survive a refresh, as the old items do when an empty list arrives.

Today the balance observer writes the coin balance to tvCoinBalance. For a non-empty menkan list, it replaces the CoinAdapter items. It then sets selectedPosition to RecyclerView.NO_POSITION, empties activity.selectedItem, notifies the adapter and hides emptyLimitView. For an empty list it only shows emptyLimitView. The reset of selectedPosition and selectedItem is what wipes the user's pick. I will drop those two assignments and keep the item replacement and notifyDataSetChanged. The RecyclerView import then goes unused, so it goes too. I will also fix the comment so it no longer says the old choice is replaced.

The observer will also stop hiding emptyLimitView itself. If an empty response arrives before a non-empty one, that view could stay visible, so I need to check what else hides it. Keeping the position across a list swap has edge cases. If the new list is shorter or reordered, selectedPosition can point past the end or at a different amount than selectedItem, and CoinAdapter probably needs a look for how it handles that. A test should check that a non-empty refresh keeps selectedPosition and selectedItem. It should also check that an empty list still shows emptyLimitView and leaves the old items alone.